When an image has been loaded once in a session, it is never loaded again, even after its cached file has been removed. Opening the favourites rewrites their entries and deletes their cached images. The detail view of a favourite such as Velox then keeps showing the field's placeholder instead of the 64 px logo. Duplicate loads of the same image while it is already loading should still be avoided. But once the earlier load has finished, an image that is no longer cached should be fetched again when its entry is written.

The observer that watches entries written to the local database keeps a HashSet of keys in mRequestedImages. Each key has the form "entity/pk/field/checksum". For every data-dimension value that needs its image, it adds the key to the set and skips the image if the key was already there. The key is never removed. So the set stops a second load while the first is still running, but it also blocks every later load for the rest of the helper's life. The favourites cleanup rewrites the entries and deletes the files under the image cache. The entries come back with the same entity, pk, field and checksum, so the key matches, the observer skips them, and the logo stays a placeholder.

What I really want to know is whether the earlier load is still in progress. CommandLogicController already keeps the running chains, and getCommandChains() exposes them. So I change the set into a map from key to the CommandChain that loads the image. A key should block a new request only while its chain is still in that collection. I could instead clear the key when a LoadImageCommand finishes. That would mean threading a callback through the command and handling failures as well, and asking the controller covers success, failure and cancellation the same way.

There is a timing gap. The key is claimed on the observer's thread, but the chain is only created later inside runOnUiThread. During that gap I store the key with a null value, and a null counts as "pending", so it blocks too. Once the chain exists, I put it under every key it carries. That is why I collect the keys alongside the commands. If mRetainedFragment is null, no chain is made. In that case I remove the keys again rather than leave them stuck as null forever. All map access stays inside synchronized (mRequestedImages). I should probably check that getCommandChains() can be read safely from the observer's thread, since it is read under our lock but not under the controller's.

The existing check that the image is not already cached presumably stays as it is. That check is why a stale entry in the map is harmless: an image that is still on disk never reaches the key lookup. The map does keep finished chains around until the same key is requested again. That is a small retention cost, and it is acceptable for the number of images in a session.

The test should mirror the user's path. First wait until sign-in has cached Velox's images under crmImages/Customer/C1 and no command chains remain. Then open the favourites from the drawer, which triggers the cleanup, and wait for both rows. Then open the Velox record and wait until the ImageView inside its FieldImageView shows a bitmap 64 pixels wide. That width is the real logo, not the placeholder, so it proves the image was loaded a second time.